Code that needs the application-wide ViewModel, for example to broadcast a deleted game card or friend, a remark update or a banquet start, has to go through the AppUtil holder object. We want those call sites to reach the shared ViewModel directly, through a plain package-level accessor in com.lannevel.porostwo. That way the callers stop depending on AppUtil.

In GameCardSelectViewModel, a successful delete posts the card id to gameCardDeleted, but only when result.code is 0. It does this through AppUtil.getApplicationViewModel(). Many other classes post through that same object: BackAndDescribeViewModel, QuestionController, MCQuestionController, FriendModel, both banquet timer helpers and FamilyStoreViewModel. FamilyStoreViewModel also uses AppUtil.lazyValue. Moving everyone onto a top-level getApplicationViewModel in com.lannevel.porostwo lets the callers drop their dependency on AppUtil. Keeping a thin forwarder in AppUtil would be the smaller step, but it leaves the coupling in place. The lazy delegates move to lazyNone from com.lannevel.base.ext at the same time.

This swaps the import and the call receiver only. The code == 0 guard and the value posted to gameCardDeleted stay the same. I still need to check that the new accessor returns the same shared instance AppUtil used to hand out, or observers will miss events. A test should delete a card with code 0 and assert that an observer of gameCardDeleted receives the id. With any other code, no value should be posted.